On the account logins screen, a failed checkout of the open shop still activates the selected profile, and the loading indicator stays on screen behind the error alert. A failed checkout should leave the current profile alone and dismiss the loading view. The shop list there also shows wrong or missing logos when rows are recycled. A row whose logo is already cached should always display that logo, and a download that finishes late should never draw into a row now showing another shop.

In the checkout callback, activateProfile(v) runs after the if/else, so it runs even when error is non-null. The comment beside it says this is deliberate, but it means switching profiles goes ahead after the checkout failed. On that error path only activity.showAlert(error) runs, so loadingView stays visible. I'll hide loadingView before showing the alert and move activateProfile into the success branch, after PhraseStore.reword. I'm assuming the success path leaves hiding the loading view to activateProfile or something after it. That still needs a look.

In the row binding, logoView.setTag(position) happens only when a download starts. A recycled row that then takes the cached-logo branch keeps the old position in its tag, so a late callback from its earlier binding still matches and draws the wrong logo. I'll set the tag at the top of binding for every branch. The cached branch calls setImageBitmap but never makes the view visible, so a recycled row hidden for an earlier download stays hidden. It also keeps whatever background it had. I'll clear the background and set VISIBLE. ShopsFragment has the same adapter pattern and gets the same fix. A test should check that a failed checkout leaves the profile unchanged and hides the loading view. It should also check that a row rebound from a downloading shop to a cached one shows the cached logo and ignores the stale callback.